The mini table code for multiple tables is full of bare integers: seat states 1 to 7, notification types 1 to 17, game status values 3 and 4, result statuses 0 and 2, and tooltip id 3. Nobody can tell what `setPlayerState(5)` or `case 11` means without looking up the server protocol. Related screens compare the same values by number too, so they can drift apart. Please make these comparisons and assignments say what they mean. Every player state, notification and status must behave exactly as it does now.

Today `MiniTable` drives each seat's `MiniTablePlayerView` with plain numbers. Seats start in state 7 (empty). A newly seated player gets 1, or 3 when the seat list contains them. The turn player gets 4. Everyone still playing gets 5 when someone finishes or declares, and the declarer gets 6. Drops, type 11 and type 14 set 2. `gamePlayNotif` switches on notification type numbers. `gameStatus` treats anything other than 4 as game over, and `onGameSetup` deals cards only when the status is 3. `onPlayerStateDetails` marks a seat dropped when the player's status is 2 or 0. The two "your turn" tooltip calls pass 3.

The code works. The problem is that it can't be read. The log strings already spell out names like `GamePlayUtils.MiniTablePlayerStates.CURRENT_TURN` and `GamePlayUtils.GamePlayNotifTypes.DROP` next to the bare literals, so the intended vocabulary is clear. I will use named constants from `GamePlayUtils` (`MiniTablePlayerStates`, `GamePlayNotifTypes`, `GameStatusValues`, `GameResultTypes`) and `MultipleTables.MULTIPLE_TABLE_TOOL_TIP_YOUR_TURN` for the tooltip id. Before relying on them, I need to check that each group exists and that every constant has exactly the value it replaces. The mapping is: EMPTY_SEAT 7, JOINED 1, DROPPED 2, ACTIVE 3, CURRENT_TURN 4, FINISHING 5, DECLARED 6. The notification types are PLAYER_TURN 1, DROP 2, DISCARD 5, GAME_WINNER 6, FINISH 7, PLAY_TIMEOUT 8, PLAYER_LEFT 9, BOOT_OUT 10, WRONG_FINISH 11, DECLARE 12, FINISH_DECLARE_TIMEOUT 14, DECLARE_TIMEOUT 16 and NO_SHOW_WINNER 17. The statuses are DEALING 3 and IN_PROGRESS 4, and the result types are PLAYER_DROP 2 and LOST 0.

I could use Java enums instead, but the notification and status values come off the wire as ints, from `getNotifType()` and `getStatus()`, and seat states are read back as ints from `getPlayerStateId()`. Enums would need conversions at every boundary, and the `switch` statements would have to change shape. Static final int constants keep every comparison and `switch` intact. Because they are compile-time constants, they stay legal as case labels. That rules out anything computed at runtime.

One trap is that the same number means different things in different groups. A 2 in `onPlayerStateDetails` is a result status (`PLAYER_DROP`), not the seat state `DROPPED`, even though the branch then sets `DROPPED`. A 3 in `onGameSetup` is the dealing status, not `ACTIVE`, and the tooltip's 3 is its own id. Each literal must come from the group its source value belongs to, otherwise the names will mislead. The fall-through of DROP into BOOT_OUT, and the special rule that type 9 is handled even when the player has no view here, must keep the same structure. Some comments still say "state 7", "type 9" and "type 12". I will leave them, since they still match the values.

The same literals appear elsewhere and should move together. `MiniTablePlayerView.setPlayerState` maps states to images and treats 7 specially. `GamePlayScreenController` switches on game status and passes setup request types 3 and 5. `SocketMessageParser` queues and filters notifications by type. If those places kept their raw numbers, the vocabulary would stay split across files.

Since behaviour must not change, a test should pin each constant's numeric value to the number it replaces, so that a future renumbering fails loudly. Beyond that, `gamePlayNotif` should leave seats in the same states as before for a turn, a drop, a finish and a declare. `gameStatus` should complete the game for every status except in-progress. `MiniTablePlayerView` should choose the same drawable for each state, and for EMPTY_SEAT it should only swap visibility.